Two saved Employeemedical records with the same employeeMedicalID but different createdDate values compare as unequal, even though their hashCode depends only on the id. Equality should follow the id for saved records and fall back to createdDate only when both ids are null, keeping equals and hashCode consistent.

Right now the createdDate check in equals is written as a chain of && and || without grouping. Because && binds tighter than ||, the condition splits in two. The first half is both ids null, this.createdDate null and other.createdDate non-null. The second half is this.createdDate non-null and not equal to other.createdDate, and it applies on its own no matter what the ids are. So two instances with the same non-null id but different dates return false. That breaks the contract with hashCode, which the existing comment says looks only at the id, and it can upset sets and maps holding these entities.

I'll gate the whole date comparison on both ids being null. Inside that, a null-aware conditional covers both cases: a null date on this side against a non-null date on the other, or a non-null date that is not equal. The id check above it stays as it is. Tests should pin down three cases. First, equal ids with different dates are equal. Second, null ids with different dates, including one side null, are unequal. Third, null ids with matching dates, including both null, are equal.